Several callbacks in MultiCallback still refer to generated binding fields by names the layouts no longer use. ButtonListBinding has no actionButton, and ChatInputBinding4 has no resultList. The code has to compile again against the renamed bindings and keep its current behaviour.

Right now one callback in MultiCallback sets the permission_setting text on ButtonListBinding's actionButton. Another toggles ChatInputBinding4's resultList together with emptyView. If the response is non-null, the list is shown (visibility 0), emptyView is hidden (8), and the response goes to the adapter as a one-item list. If it is null, the opposite happens. The view IDs were renamed across the bindings, as the same renaming in PromptBinding, SupportViewBinding and ProgressDialogBinding suggests. That leaves these references pointing at fields that no longer exist. The button is now confirmButton and the list is recyclerView.

The fix is only to rename the references. I am keeping the null checks on the fragment's activity and binding, and the visibility logic, exactly as they are. Re-adding the old field names to the bindings would just undo the rename, so I won't do that. Other call sites, like ClickDispatcher's move to getRoot() and codeInput, are being updated alongside this. Any remaining references to old names still need a search.

A test should check three things. The confirm button shows permission_setting. A non-null response makes the list visible with one item and hides emptyView. A null response does the reverse.